Function-reference objects in this codebase are typed against a project-local FunctionRef base, not the Kotlin standard library's kotlin.jvm.internal.FunctionReferenceImpl. Classes such as ExpFunction, TanhFunction, PublicKeyBinder and ScheduleRequestReference extend it. The Compose slot and lambda dispatchers cast remembered values to it before handing them on as click and shown callbacks. The reference classes and every place that casts to or returns these objects should use the standard Kotlin type consistently, so the casts match the objects actually stored and the code lines up with the runtime library.

Today the ComposeSlotDispatcher branches take a value from composer.rememberedValue(), build a reference object when the cache is empty or the handler instance changed, and then cast the cached object through FunctionRef before treating it as an Action0, Action1 or Action2. This happens for the category click and shown handlers, the onNext and onCatalog navigation buttons, and the promo block's onShownX5 reference. The comment there already notes that the stored object must be both a FunctionRef and the action interface, or the cast throws ClassCastException. So the intermediate type carries real weight, even though no FunctionRef member is used.

The need comes from the reference classes themselves. I am moving them from FunctionRef to FunctionReferenceImpl: ExpFunction, CubeRootFunction, TanhFunction, SessionStateFactory, ModFunctionReference, MatchNextReference, AllNegativeChecker, ReceiverEnabledCheck and the others. Once that happens, a cast to FunctionRef on one of their instances fails at runtime, and probably at compile time too if FunctionRef stops being a supertype. The casts have to follow the hierarchy.

I could drop the intermediate cast and cast straight to the action interface, which is all the callee uses. I keep the FunctionReferenceImpl cast instead, to keep the asserted invariant the comment describes and to stay consistent with the sibling files. ComposeSwitchLambda, ContentLambda14 and FunctionalObserver.getFunctionDelegate get the same substitution, with no other behavioural change. Each file needs the kotlin.jvm.internal.FunctionReferenceImpl import. Constructor shapes such as (arity, receiver, owner, name, signature, flags) need to match what the superclass accepts. That probably holds because the arguments are passed through unchanged, but it still needs a look for each class, including PromoShownRef and whatever builds nextRef and catalogRef. Every other remaining use of FunctionRef also needs checking.

A test should render the category, navigation and promo branches and confirm there is no ClassCastException. It should also confirm that the remembered reference is reused when the handler is unchanged and rebuilt when it changes. Finally, it should confirm that getFunctionDelegate's equality and hashing still hold for observers wrapping the same reference.